The my-posts screen behaves wrongly when the user acts while a request is still in flight. If a post list request returns after the user has switched to another tab, its results land in the wrong tab. Opening the comment tab can continue paging from an old offset instead of starting fresh. When a load fails, the pull-to-refresh indicator keeps spinning. Deleting a post or comment after the list has reloaded can remove a different row than the one the user picked. Each of these should act on what the user actually chose.

Two of the four problems share one root: callbacks read the activity's current state when the reply arrives, not the state that existed when the request or click happened. In getMyPost, the success callback checks only resultMap.getCode() == 0 and then uses pullFlag to either replace or append. It never checks which tab issued the request. The post and Q&A tabs probably both go through getMyPost with a different tag. So if the user taps one tab and then the other before the first reply arrives, the late reply is written into whatever list is now active.

My fix is to capture the tag in a final local, reqTag, when getMyPost starts, and to apply the result only if reqTag still equals tag. I am not trying to cancel the in-flight AsyncTaskHandler. Nothing in this code keeps a handle to cancel, and dropping a stale reply is enough here. The newer request started by the tab switch fills the list anyway. This guard is only in getMyPost. I still need to look at whether the comment fetch needs the same check. Its request is probably the only one that fills the comment list, so it matters less there.

commentClick sets tag to "评论" but leaves pullFlag as it was. The Javadoc calls this out as a difference from the post tabs. The comment request picks its offset from pullFlag: 0 on refresh, otherwise the current comment count. Suppose the user had just done a load-more on a post tab, leaving pullFlag false. Switching to comments would then page from wherever the comment list happened to be, and append instead of replace. I will set pullFlag = true in commentClick, as the post tabs presumably already do. I will also trim the Javadoc so it only says the cached reload is skipped, since that part stays the same.

Both OnTaskFailed callbacks only call DisplayToast. The success path presumably ends the refresh or load-more animation through finishRefreh, so a failed request leaves the spinner running. Adding finishRefreh() after the toast in both failure handlers fixes that. The odd spelling is the existing method's name, so I keep it.

removeMyPost and removeMyComment capture pos and call remove(pos) on success. The existing comment admits that a reload between click and reply can make that index point at a different row. Instead, I will take the Map at postDatas.get(pos) or commentDatas.get(pos) when the task is built, at click time, and call remove(item) in the callback. List.remove(Object) uses equals, and Map equality compares entries. After a reload, a fresh map with the same contents still matches, and that is the same logical row. If the row is gone entirely, remove returns false and nothing else is touched. The adapter is still notified, which is harmless. Because the get happens when the handler is built, pos must be valid at that moment. Callers pass the clicked row's index, so it should be. The Javadoc changes to say the row, not the index, is fixed at click time.

Tests should cover these cases. Switch from one post tab to another while a getMyPost reply is pending, then confirm the late reply does not alter the new tab's list. Load-more on a post tab, then open comments, and confirm the comment request asks from offset 0 and replaces the list. Force a failed request and confirm the refresh indicator stops. Refresh the list between tapping delete and the server's reply, and confirm the row originally chosen is the one removed.